The barcode scanner code is full of bare integers that carry meaning. Camera indices are written as 0 and 1. Handler message codes are 1 and 2, and 100 in the older activity. The ZXing and ZBar decoder choice is 1 and 2. The autofocus delay is a 1500 ms literal, and the back-key result is a plain 0. Comments have to explain what each number stands for, and the sender and the receiver of a message can drift apart without anyone noticing. I want these values replaced by named, shared definitions, with behaviour left exactly as it is today.

In CameraOperations, openDriver clamps any index other than 0 or 1 to 0 and forces 0 on W1 models. prepareDevice sets up autofocus only when the index is 0. startPreview posts message 1 to the autofocus handler when the device is not W1 and the index is 0. pauseDevice detaches autoCallback's handler under the same index check. The receiving side is CaptureHandler, which switches on literal 1 for autofocus and 2 for a decode result. AutoCallback re-posts 1 after 1500L, and DecodeThread compares decodeType against Constants.HANDLER_1 and posts HANDLER_2. The decode type is compared against a handler-message constant, which means the same numbers are doing two unrelated jobs. Nothing links them except agreement between comments.

The cause is plain literal reuse, so the fix is naming. Camera indices and decode types belong with IScanner, because callers such as the activities pass them through setCameraIndex. Message codes and the autofocus interval belong with the internal Constants class, as AUTO_FOCUS, DECODE_SUCCEEDED and AUTOFOCUS_INTERVAL_MS. In this file I import Constants and replace 0, 1 and the message 1 with those names. I also reword the pauseDevice comment so it refers to AUTO_FOCUS instead of "message 1". I am not keeping HANDLER_1 and HANDLER_2 as the decode-type names, because tying decoder selection to message numbering is exactly the confusion I want to remove. The activity's separate 100 message gets its own CameraManager.AUTO_FOCUS name instead of being merged, since it runs through a different handler.

Edge cases: the constant values must equal the old literals. That means camera 0 and 1, AUTO_FOCUS 1, DECODE_SUCCEEDED 2, ZXing 1, ZBar 2, and an interval of 1500. Stored preferences and external callers passing raw ints depend on those values. CaptureHandler's switch cases need compile-time constants. A test should check those values and confirm that index clamping, the W1 override and the autofocus gating by index 0 are unchanged.